The pre-delete book DAO is written against a reactive API with unclear short names (`ab`, `c`, `e`, `j`). That makes it hard to read and inconsistent with the rest of the app, which is moving to standard RxJava. It should use the ordinary RxJava types and operators, and its behaviour should stay the same.

Today `observeOldest` wraps `queryOldest` in a deferred observable. `queryOldest` returns up to `BATCH_LIMIT` rows ordered by `delete_timestamp` ascending. `saveAllOne` walks the list and calls `saveOne` per item through `ab.e(...).j(...)`. The meaning of those single-letter methods is unclear from their names, so I map them to the RxJava 2 operators they behave like: `Observable.fromCallable` for the deferred query, and `Observable.fromIterable(...).subscribe(...)` for the per-item save. The return type of `observeOldest` becomes `Observable<List<PreDeleteBookModel>>`. Every caller probably has to be updated to that type and to the standard operator names, which is the same kind of edit `HomePresenter` is getting.

There are edge cases to check. `fromCallable` fails on a null return, though an ORMLite query probably always returns a list. `subscribe` with only an onNext consumer sends an exception from `saveOne` to the global RxJava error handler instead of throwing it out of `saveAllOne`. I need to confirm that matches how the old call handled errors. Tests should check that the oldest batch comes back in timestamp order, within the limit, and that every item in a batch gets saved.